The block classes under the olimicweponds block package each import specific Minecraft classes one at a time and spell out BlockBehaviour.Properties in every constructor. The boilerplate is noisy and inconsistent across files. Import style and constructor calls should be made uniform and shorter, with block behaviour left unchanged.

Right now Heaven_woodFenceGateBlock imports FenceGateBlock, BlockBehaviour and WoodType individually. Its constructor calls super with BlockBehaviour.Properties.m_284310_().m_60913_(2f, 3f) and WoodType.f_61830_. The sibling blocks (button, pressure plate, stairs, slab, log, leaves and others) follow the same pattern. I want them all to use wildcard imports of net.minecraft.world.level.block and its state.properties package. I also want them to refer to Properties by its simple name. Since the class extends FenceGateBlock, which descends from BlockBehaviour, the nested Properties type is inherited and resolves without the qualifier or the BlockBehaviour import. Keeping a fully qualified name would work too, but the goal is to trim repetition.

One thing to check is that the wildcards don't bring in a clashing simple name. If another Properties were in scope, the inherited member type would still take precedence, but I'll confirm it compiles. The strength values and WoodType argument stay exactly the same. A test, or simply a build plus an in-game check, should confirm the gate still has hardness 2 and resistance 3 and uses the same wood type.